The static helper that tests call in OffersAdLayout to run download-URL handling has an unclear, unreadable name. Its parameters and locals are also named paramString, str2 and similar, so the code is hard to follow. Give them meaningful names while keeping the URL-parsing behaviour exactly as it is.

OffersAdLayout exposes a static entry point, access$3600, that just forwards to the private handleUrl. The test uses it to check app-name extraction from download links. handleUrl takes the value after "&name=", cutting it at the next "&". If there is no name it falls back to "App" plus the current time. If "app_name" is present, that value overrides the name after the same cut and is URL-decoded as UTF-8. Variables such as paramString and str2 hide all of this. So I'm renaming the helper to handleAdUrl and the locals to url and appName. The constructor and init parameters become context, layout and listener, which means init now needs this. to assign the fields.

Any caller of the old static name has to move over, the test included. Other callers still need a look. The test should keep pinning the three cases as they are. A plain name gives "Game". An encoded app_name overrides it with "车友". A URL with no name gives an "App" prefix and passes the URL through unchanged.